The view-model and binder factories for auto-reload, wallet and add-funds are typed against classes with unclear names such as l20.b_2 and i20.a_2. They call methods named only "a", and they fetch the first parameter through a separate helper that takes name strings. Nobody can tell from the call site what is resolved or read. These factories should use Koin's public Scope and DefinitionParameters types and read every positional parameter the same way. Resolution keys, parameter positions and the objects handed to each view model must stay exactly as they are.

AutoReloadViewModelFactory is a raw Lambda that implements Function2<l20.b_2, i20.a_2, AutoReloadViewModel>. Its invoke reads four parameters. It gets the Boolean at position 0 through androidx.activity.j_2.f, passing the receiver, the string "$this$viewModel", the holder, a destructuring label, Boolean.class and 0. It reads the MonetaryValue and the two lists at positions 1 to 3 through parametersHolder.a. It resolves AutoReloadInteractor, NavEventMapper and ViewStateMapper through $this$viewModel.a, passing a class, an optional key and an optional parameter provider.

Nothing about the code is broken at runtime. The trouble is that every dependency goes through a method called "a" on types whose names say nothing. Position 0 is also read through a different path from positions 1 to 3. That helper probably does some receiver and argument checking before fetching the element, but its name does not say so. Anyone who wants to know which Koin operation runs has to trace it.

I'll type the receiver and holder as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll read all four positions with elementAt and an explicit Kotlin class, and resolve dependencies with get(kclass, qualifier, parameters). One option is to keep the helper for element 0 and rename only the rest. I'm rejecting it, because the whole point is one uniform access path. Kotlin-style destructuring isn't available from Java, so elementAt with the expected class is the closest direct form. I'll also give Lambda its result type parameter so the class signature says what it produces.

Several things must not move. The Boolean stays at 0, MonetaryValue at 1, the reload list at 2 and the threshold list at 3. The interactor is still resolved without a key, using IdListsProvider(reloadValues, thresholdValues). NavEventMapper still uses AutoReloadModuleList.navigationReducerKey with no parameters. ViewStateMapper still uses viewStateReducerKey with ReloadArgsProvider(booleanValue, reloadValues, thresholdValues), and the comment says ListStateReducer depends on that order. The same list instances go to both providers. The flag is still unboxed from the cast, so a missing or null element 0 fails at that point. Any name-based null checks the helper did are gone, though Koin probably never passes nulls here anyway.

This can't be done in one factory alone. WalletViewModelFactory, the add-funds ViewModelFactory and AutoReloadBinderFactory use the same pattern. In the add-funds factory the key locals are typed j20.b_2 and become org.koin.core.qualifier.Qualifier, so the key fields on AddFundsModuleList and the other module lists probably need that type as well. I also need to confirm that the Lambda base class takes a type parameter. Any remaining uses of l20, i20, j20 or androidx.activity.j_2 elsewhere still need a look.

A test should build a Koin module with these definitions and resolve AutoReloadViewModel with a flag, a MonetaryValue and two distinct lists. It should check that the view model receives that flag and value. It should also check that the interactor's IdListsProvider holds the reload and threshold lists in that order, and that the ViewStateMapper's ReloadArgsProvider gets flag, reload and threshold in that order. The wallet factory needs a matching test for BooleanValueProvider, the add-funds factory one for ViewModelArgs, and the binder one for all five positions.